Several screens and adapters still carry leftovers that do nothing. There are unused Gson imports and instances, an ImageView lookup that is never used, and temporary variables that are read once or never. They clutter the code and raise lint warnings. The cleanup should change no behaviour.

In this activity the save handler's onResponse builds a Gson instance but never uses it, because BackImageUrl.of already parses the response body string. The Gson import therefore has no remaining use. The ImageView fetched from R.id.imageView60 during setup is also assigned and never touched. I remove the import, the Gson instance and that lookup. The body is still read exactly once through BackImageUrl.of, and the null check still routes an empty or non-JSON answer to onFailure. Nothing else in the flow needs to change.

The same dead Gson pattern exists elsewhere, so I clear it there too. In MainEditChildAdapter and MainArchiveEditDetailActivity I drop the Gson instances, and in the latter I inline the intermediate string. One other adapter only has the unused import. I also remove the unused width and height variables in MainArchivePhotoChooseDialog and inline positionS in MainChildEditActivity. A build with no lint warnings for these files, plus a working upload, is enough to check it.